The delete-account screen is out of step with the updated presenter and activity-manager APIs. It should open on its initial screen, treat a back press like tapping cancel, and give its toolbar the app's default action-bar setup, matching the other screens.

Right now `onCreate` sets the layout, then calls `presenter.onViewCreated()`, and registers `presenter::onBackPressed` as the back callback. The presenter's entry points are being renamed to say what they do. For this screen that means `showInitialScreen()` on startup and `onCancelClicked` for back, so a system back behaves exactly like the cancel action. I keep the `setContentView` call before everything else, since the lazy view lookups depend on it. I also keep the `false` flag on `addBackCallbackCompat` as it is.

`onViewReady` calls `setupToolbar(toolbar)`. I want that toolbar setup owned by this activity instead of depending on whatever that call resolves to today. It should set the support action bar and then call `activityManager.setupDefaultActionBar()`, which is the replacement for `hideMenu` that other screens are adopting. The private version in this class takes precedence over any extension helper with the same name. A test should check three things: creation triggers `showInitialScreen`, back dispatches to `onCancelClicked`, and the toolbar becomes the support action bar with default action-bar setup applied.